In the item click handler of QuanbuTuijAct, the intent that opens ZhazhiliebiaoAct1 sits in a local with the unclear name `int1`. That name reads like a counter, not an Intent. It should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

The onItemClick listener builds an Intent for ZhazhiliebiaoAct1 and stores it in `int1`. It puts four extras on it, qkid, title, bid and num, each taken from `Mylist.get(position-1)`. It then sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing is wrong with what it does. The only problem is the variable name, which hides what the object is. I will rename it to `intent`, the usual Android name and the one the neighbouring startActivity call in JifenActivity already uses. That screen is being tidied the same way, where `params3` becomes `params`.

This is a rename only. The extras, their keys, the `position-1` offset, the flag and the target activity all stay the same. A careful rename is enough; I don't need a helper or any other restructuring. Since the variable is local to the handler, nothing outside it changes. A test only needs to confirm that tapping a list item still starts ZhazhiliebiaoAct1 with the same four extras and flag.